The app's network calls each hard-code the full server address, scheme and port in the course-list presenter and in many other presenters, popups, utilities and activities. Pointing a build at another server means editing dozens of scattered strings. That is easy to get partly wrong, and the login screens already target a different server than everything else. I want one place in the build configuration that sets the API host, with every request built from it, so each build can target its own backend. Endpoint paths and request parameters should not change.

Today every method in PCourseList builds its request with a complete literal URL. That covers getTab, getLeagueFilter, the matchList variants, getHotMatch, the renjiu calls, the ranking calls, addTag/deleteTag, setVideoButton, getTime, getHotMatchFilter and getMatchDetail. Each literal repeats the same scheme, address and port, followed by the "/tiyuzixun-api/api/v1/..." path. The same pattern repeats across the codebase: RewardMoneyPop, ShoppingCartPop, CompetitionActivity, HeadSculptureUtils, LoginDialog and PLogin each carry their own copy of the host. PLogin's literals even point at a different address from the rest. Whether that split is intentional or has drifted is exactly the sort of thing a scattered host invites.

The root problem is that the host is data, but it lives in code, and in dozens of places. I want to generate a BuildConfig field, API_HOST, from the Gradle config so each build type or flavor can set its own value. Every call site then concatenates BuildConfig.API_HOST with the unchanged path. I could instead put a static constant in a shared Java class, or a base-URL interceptor on the OkHttpUtils client. A Java constant still needs a code edit to switch environments. An interceptor that rewrites hosts is more magic than this codebase uses anywhere, and it would still leave the literal strings in place. A BuildConfig field keeps the switch in build configuration and keeps each call site readable, so it's the smallest honest change.

The change at each call site is mechanical. The path text after the port stays byte-for-byte the same, and so do the addParams and addHeader chains. In this file that includes the GetBuilder flows, where params are added conditionally after url(). Only the prefix moves. Every touched file needs the BuildConfig import from com.live.sportsconsulting. Import order isn't important here. The Gradle side must define API_HOST as a String for every build type, probably including debug and release. If any variant lacks it, compilation fails, which is at least a loud failure rather than a silent wrong host.

The edge cases are mostly about format. Every path begins with "/", so the configured value must include the scheme and port and must not end with a slash. Otherwise requests get a double slash. The login endpoints also need attention. Once they share the single host, they go to whatever API_HOST names. I need to confirm with whoever runs the backend that login, SMS and registration are served by the same host as everything else. If they aren't, I'll need a second field rather than quietly redirecting auth traffic. Only then should I collapse the two addresses into one.

Beyond the files I'm already editing, I should search the whole project for any remaining literal occurrences of either address, and of "tiyuzixun-api" preceded by a scheme. Any leftover hard-coded call would silently keep talking to the old server. That includes the rest of PLogin, such as appLogin, and any other presenters I haven't opened yet. Image or upload URLs built from the same host would need the same treatment.

For tests, the key property is that every request URL begins with the configured host and ends with the unchanged path. A unit test could stub the OkHttp layer, or use a MockWebServer whose URL is injected as API_HOST in a test variant. It should assert the exact paths and query parameters for a few representative methods here, such as getMatchList with and without a date, addTag and getMatchDetail. I'd also add a simple check that fails the build if a hard-coded address string reappears in the source tree.